The two gates in RequestGuard are called "loading" and "refresh", but on the phone login screen one guards sending an SMS code and the other guards a login attempt. Readers have to rely on comments to know which gate is released where, and mixing them up would leave the code or login button stuck. The gates should be named for what they protect, and callers and the test should match.

RequestGuard keeps an active flag and two AtomicBooleans. Each try-acquire method returns true only when the guard is active and a compareAndSet from false to true succeeds. Each release method sets its flag back to false. reset turns everything off, and nothing shown turns the guard back on. The logic is fine. The trouble is that PhoneLoginActivity uses the "loading" gate for code requests and the "refresh" gate for login attempts. Its comments have to spell that out, and one comment in showErrorToast even warns that it releases the code-request gate and not the login gate. Names that don't match the purpose make it easy to release the wrong gate in one of the several login outcome callbacks, and then later taps would be ignored.

I'll rename the fields and methods to codeGate/loginGate and tryAcquire/release CodeGate/LoginGate. I won't add a keyed API or merge the gates, because the two flows must stay independent and the current structure already handles that. Behaviour stays the same. Everything else has to follow: the class Javadoc and every call site in PhoneLoginActivity (the code-request tap handler, doLogin, onCodeSent, showErrorToast, goPerfectData, showClosedAccount, onLoginFailure, goHome). Fields are public, so any other users probably need a look. The existing test, which checks that the login gate can be acquired again after a failure, only needs the new method name.